The Barista test suite types its runners as the kernel's `TestRunner`, and at least one test builds a `TestRunner` directly. Tests should work against the general `AbstractNativeRunner` type that `Barista.runner()` yields. Otherwise they stay coupled to a test-only runner class rather than the real runtime path.

Right now ConstsTest declares its runner as `TestRunner` from `Barista.runner()`, then reads the `BaristaLibrary__Consts` global and checks its size of 63 and the 0xCAFEBABE magic slot. The same `TestRunner` typing runs through VersionTest, ClassLoaderTest, ClassDefinitionTest, FieldTest and BaristaLibraryTest, including the helper signatures `loader` and `decode`. `Barista.runner()` is probably being changed to return `AbstractNativeRunner`, so every local and parameter has to widen to match. The tests only use `getGlobal` and pass the runner into generated functions, so the wider type should be enough.

This is a type change only. The assertions stay the same because they still need to pin the global layout and values. In files that already import `AbstractNativeRunner` for `createBlock`, I drop the `TestRunner` import. In BaristaLibraryTest, the direct construction `new TestRunner(UnicodeString::entry, ...)` gets replaced with `cafesterolMain.mainWithReturn`. I still need to check that this populates the Camomile globals it asserts are empty.